The response models, ScheduleCount among them, mark their JSON keys with an in-house JsonField annotation. The parser we deserialize with probably does not read it. The models should carry key mappings that the parser honours, so that fields bind to their JSON keys such as "townhallsCount" or "response_data". Each field's current nullability and default values must stay as they are.

ScheduleCount declares nine private, nullable Int counts, each defaulting to null. Each one carries @field:JsonField with the key of the same name, on the field target. The KDoc promises that a missing key stays null rather than becoming 0. My guess is that the Gson-based deserialization ignores JsonField, so mapping only works when the names happen to match, and the annotation does nothing. Swapping each one for Gson's SerializedName with the same key string, and keeping the @field: use-site target, puts the name on the backing field where Gson looks. I'll import com.google.gson.annotations.SerializedName and update the KDoc wording. I'm not adding a custom adapter or a field naming policy, because an explicit per-field name matches what the other models are getting.

The same swap goes through every other model using JsonField: AllScopesMainModel, the ASAP response wrappers, NotificationCountModel, HandshakeResponse and the rest. Their stale unnamed.JsonField imports go too. After that I should check whether anything still references JsonField. A test should deserialize a partial JSON object into ScheduleCount and check two things: present keys bind to the right field, and omitted keys stay null instead of 0.